In the comment reply list, a recycled row whose reply has no image URL (the field is null) still shows the previous reply's user photo. Each reply should show its own author's photo, or the default placeholder when there is none. Otherwise a reply can appear to come from someone else.

In CommentRepliesAdapter's bind code, the image handling sits entirely inside a check that getImageUrl() is not null. Inside it, both loader caches are cleared, an image is loaded when the URL is non-empty, and R.mipmap.personal_pic is set when the URL is empty. When the URL is null, nothing touches iv_userImage. A recycled holder therefore keeps whatever drawable the earlier reply left behind, and the existing comment even describes that as intended. The fix is to give the null case an else branch that sets the same placeholder. That is the smallest change that treats null the same as empty, and the comment needs updating to say so. I am not merging the null and empty checks because that would reshape the loading path for no gain.

CommentAdapter has the same null gap, so it gets the identical treatment. While I am there, it also has stale-state problems with the edit icon and the replies list on locked rows. A test should load a real photo into a reply row, rebind that holder with a reply that has no image field, and assert that the drawable comes from personal_pic.